The view-binding class for the privacy announcement screen gets its view lookup, casting and click handling from helpers with opaque names. It imports `c0.e` and `c0.c_2`, calls `e.e` and `e.c`, and overrides `c_2.b`. Nobody reading the binding can tell what these do. It also does not match the standard ButterKnife API that the binding classes for other screens should use. The three bindings (content, "not agree", "agree") should use the standard ButterKnife helpers and keep exactly the same lookup, cast and click behaviour.

Right now the constructor resolves R.id.content and R.id.tv_not_agree through `e.e`, with "field ... and method 'onViewClicked'" descriptions, and casts each to TextView through `e.c`. It resolves R.id.tv_agree through `e.e` only, because it is just a click source. Each of the three views gets an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked(p0)`. The argument order and description strings exactly match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I read `e` as `Utils` and `c_2` as the debouncing listener. The renamed members are probably just unclear names for those APIs. The other binding classes I'm touching line up the same way: `e.f` and `c_2.c` with `findRequiredViewAsType`, `c_2.b` with `findRequiredView`, `c_2.a` with `castView`, and `b_2` with the listener.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll call `findRequiredView` and `castView` with the same ids, descriptions and TextView class, and override `doClick`. I'm keeping the find-then-cast order rather than collapsing to `findRequiredViewAsType`. The same view has to be stored in `contentView`, `notAgreeView` and `agreeView`, which are kept alongside the listeners. `onViewClicked(View)` still gets the clicked view so it can tell the ids apart. I still need to check the unbind method and make sure nothing else in the project still refers to the `c0` classes.

A test should inflate the activity and confirm that a missing or wrongly typed view fails with the same description text. It should also confirm that clicking each of the three views reaches `onViewClicked` with that view, and that a rapid second click is ignored by the debouncer.